The adapter behind the using-help list is still written against the old BaseRecyclerViewAdapterHelper API, so it no longer fits the newer version the project is moving to. It needs to compile against the new library and support load-more paging like the other list adapters.

UsingHelpAdapter extends BaseQuickAdapter<HelpCentreBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base, which is the old package. In the newer library BaseViewHolder lives in com.chad.library.adapter.base.viewholder. Load-more support also works differently there: an adapter opts in by implementing the LoadMoreModule interface from com.chad.library.adapter.base.module. The other list adapters (message, operation record, org member, transfer manager) are getting the same change, so this one has to follow or the project will not build against a single library version.

The fix is small. I point the import at the new viewholder package and add implements LoadMoreModule, so the screen can still page through help entries. The constructor keeps passing R.layout.item_using_help. I still need to look at the rest of the class, where convert and any holder calls may rely on old-API methods or on mContext. I also need to check that the screen using this adapter now goes through the new load-more module API. A test should confirm that items bind and that load-more triggers.